Failure reporting across the connection code looks up error codes by bare integers such as 10001 and 10008. A reader cannot tell which failure each number stands for without checking the code table. A typo would silently turn a reported failure into nothing, because a null lookup emits nothing. Every call site should refer to these codes by their named meaning, and what listeners receive should not change.

In `PullMonitor.reconnect()` there are three spots that report a failure: the view is null, the network is unavailable after teardown, and an exception is caught. Each calls `FailCode.fromCode(10001)` and emits a `DorviVoState.Failure` only when the lookup is non-null. The same literal pattern repeats in the switch, start-connection, connect and reconnect coroutines, in `WebRtcManagerImpl`'s signaling error handling, and in the peer connection observer, with the literals 10001, 10002, 10004, 10006, 10007 and 10008. The literals carry no meaning. A mistyped number compiles fine and then quietly yields null, so the listener hears nothing.

I'm keeping the `fromCode(...)?.let` shape and only replacing each literal with the named entry's code, for example `FailCode.NETWORK_UNAVAILABLE.code` and `INIT_FAILED.code`. That keeps the change mechanical: the emitted messages, the ordering and the null-skip behaviour stay exactly as they are. Passing the enum entry directly would be tidier, but it would change the emit semantics at every site, and that is a separate decision. The key thing to verify is that each named entry's `code` really equals the literal it replaces. A test should map each name to its number and confirm that reconnect offline still emits a Failure carrying 10001.